Several local variables and two activity fields in the click handling and camera code have names that do not match what they hold. Camera managers are called filterValueHolder2, filterValueHolder3 and spinnerFilterAdapter. The second- and third-level filter dialogs on the product list screen are called categoryFilterDialog and categoryFilterDialog2. These names mislead anyone reading or debugging these paths. Each name should describe its object: a camera manager read as a camera manager, and the second- and third-level filter dialogs named for their level. Behaviour must stay exactly as it is.

In ClickHandler there is a switch on the holder's state. In case 5 it casts holder.second to Camera2Manager and keeps it in a BaseCameraManager local called filterValueHolder2. It compares the current String with first and stores the other of first or second in holder.fifth. It then casts again into a local called spinnerFilterAdapter and posts a ListUpdateTask with code 1 on that manager's handler. The default branch does the same swap with Integer values through a Camera1Manager held in filterValueHolder3. It stores the result in holder.fifth as a decimal string and calls update(holder). None of these objects is a filter value holder or a spinner adapter, so the names are simply wrong. That makes a reader think the code is touching filter UI when it is actually switching cameras.

The dialog fields have a similar problem. ProductListTabActivity declares categoryFilterDialog as a SecondLevelFilterDialog and categoryFilterDialog2 as a ThirdLevelFilterDialog, right beside secondLevelDialog and thirdLevelDialog, which are FilterDialog. The "category" prefix and the numeric suffix say nothing about which level each dialog serves. In the second-level branch, ClickHandler checks whether the field is null, has no dialog, or is not showing. Only then does it build a new dialog, set the bundle and the ProductListCallback with code 13, and show it. The third-level branch does the same with setResultCallback and code 1.

My plan is to rename and change nothing else. The locals become manager, camera2Manager and camera1Manager. The fields become secondLevelFilterDialog and thirdLevelFilterDialog, matching their types. I could also remove the redundant re-casts of holder.second, or type the local as Camera2Manager instead of BaseCameraManager. I am leaving both alone. They would change how the expressions read and add review risk to what should be a pure naming change. The same goes for the ternaries and the posted tasks, which stay exactly as they are.

The field names must not collide with the existing secondLevelDialog and thirdLevelDialog, which hold FilterDialog. The new names differ from those and are specific to the filter-dialog classes, so there is no clash. The fields are @JvmField, so they appear to Java as plain public fields. Every Java access in ClickHandler has to be updated together with the Kotlin declaration, or the build fails. Inside ProductListTabActivity itself there are probably other references, such as in callbacks or in lifecycle cleanup. Those have to be renamed as well, and I still need to search for them.

The same misleading spinnerFilterAdapter name appears in ComponentHolder. There it holds a Camera2Manager whose cameraId and openListener are set before posting a ListUpdateTask with code 0. I will rename it to camera2Manager there too, so both places use one name for the same object. The ordering of those assignments before the post matters and stays unchanged.

No new test logic is needed, since behaviour is unchanged. Existing coverage should still confirm that toggling cameras writes the other id into holder.fifth for both the Camera2 and Camera1 paths. It should also confirm that the second- and third-level filter dialogs open only when no instance is already showing, and that they carry the same bundle keys and callbacks as before. A clean compile of the Kotlin and Java sources together is the main check that no old field reference remains.